The image loader provider interface forces every source argument except the resource id to be non-null, and promises a non-null Bitmap or Drawable from every get and getDrawable call. Callers often hold a possibly-null file, uri or url and have to guard before calling, and implementations have no honest way to say a load failed other than throwing. Callers should be able to pass a missing source straight in, and the fetch calls should report failure as null instead of pretending a result always exists. This keeps the contract truthful for every caller and implementation.

Right now ImageLoaderProvider already accepts a nullable resId in load, get and getDrawable, but the Bitmap, File, Uri and String overloads of load insist on non-null values, and the File, Uri and String overloads of get and getDrawable do too. Every suspend get returns a plain Bitmap and every getDrawable a plain Drawable, even though a decode, a missing file or a failed download can leave nothing to hand back. The interface is inconsistent with itself and overstates what it can deliver.

I want to make the source parameters nullable across all overloads and make the suspend fetches return Bitmap? and Drawable?. The alternative the code hints at is to keep non-null types and let implementations throw on failure, but that pushes try/catch into every coroutine caller and still leaves the null-source case to be guarded outside. The sibling ImageProcessProvider is moving to nullable Bitmap results for the same reason, so matching that keeps the provider family uniform. The doc note about a Uri converted to a String resolving to the String overload still holds. One edge case needs care: once every overload takes a nullable argument, a bare null literal becomes ambiguous between them, so callers passing a literal null have to cast or name the type. The targetSize and scaleType defaults stay as they are.

Every implementation of this interface has to change its signatures to match, and each one has to decide what load does with a null source, probably clearing the view or showing a placeholder, while get and getDrawable return null for a null source or a failed load. Callers of get and getDrawable that currently use the result directly will stop compiling and need null handling; I still need to look through them.

A test should pin down that each get and getDrawable overload returns null for a null argument and for an unreadable file, that load with null does not throw, and that a valid source still yields a non-null result.